The parameter of the SecdeFragment method that opens an ayet is named ayetNo. That name suggests the ayet's number within its sure, which can mislead anyone reading or changing the scroll-to-ayet logic. It should be renamed to make clear that an ayet identifier is passed, with no change in behaviour.

In SecdeFragment, openAyetActivity takes cuzNo, pageNo and a third int called ayetNo. It saves the pager position, sets PageConstants.OPEN_TYPE to SECDE_AYETLERI, turns on Constants.SCROLL_TO_AYET_ACTIVE and computes Constants.SCROLL_TO_AYET_INDEX with AyetHelper.indexOfAyet(Filter.SELECTED_CUZ, ayetNo, pageNo). The value probably acts as an identifier rather than an in-sure number, so I am renaming the parameter to ayetId. I still need to check that against indexOfAyet and the callers. This is the same kind of naming cleanup going on elsewhere: esmaListFromDB becomes pageAyetList, dateidbas becomes dateParts, fragmentFirst becomes fragment.

The method is private, so no outside caller's signature changes. Only the parameter and its single use inside the method need updating, and the arguments passed in stay as they are. The rename is purely local and behaviour stays the same. Compiling is the main check. A test, if one exists, should confirm that opening a secde ayet still sets SCROLL_TO_AYET_INDEX to the index that indexOfAyet returns for the same inputs.